On the reading shelf, hiding a book and confirming the prompt leaves the book visible. The confirmation currently marks the entry as hidden in the listening lessons table, not the reading one. Confirming should hide the chosen book from the reading shelf, and only that book.

In the delete-book flow, state 9 reads the dialog result, and only POSITIVE proceeds. State 6 then runs an UPDATE that sets xoa to 1 for the id in the button's tag. The problem is that this UPDATE targets danhmuc_luyennghe, the listening table. It was probably copied from the listening screen, which runs the same statement. So the reading shelf's row in danhmuc_reading is never marked, and a book id that also exists on the listening screen would hide the wrong item there.

I'll point the UPDATE at danhmuc_reading and keep the parameters, the POSITIVE-only rule and the state flow unchanged. The comment at the dialog result should name the reading table too. The listening screen's own handler stays on danhmuc_luyennghe. A test should open the shelf, answer the hide prompt positively, and check that danhmuc_reading has xoa set for that id. It should also check that danhmuc_luyennghe is left alone, and that a negative answer changes nothing. Whether the shelf refreshes afterward still needs a look.